The composable lambda classes, this home content slot among them, return a unit value through the unclear `za.d0_2.a` holder and carry a `za.a` import they do not otherwise need. They should return Kotlin's own `Unit`, so the intent is plain and the code stops depending on that holder.

In `HomeContentSlot`, both branches of the variant `when`, variant 0 and the `else` branch, end with `return za.d0_2.a`. The file also imports `za.a`, which nothing in the lines I'm touching uses. The value is only a "nothing to return" marker, so Kotlin's `Unit` says the same thing directly. The same pattern appears in many sibling classes: some cache it in a local `unit` and some return it at the end. `DealResultCallback` even declares `Function1<Any?, za.d0_2>`, so there the type has to change to `Unit` along with the value.

I'll replace each use with `Unit` and drop the `za.a` import in every file, so the whole set moves together. I'll also update comments that name `za.d0_2.a`, such as the ones in `ProviderMatchCard` and `ComponentContent`. The composable bodies and the `composerImpl.q` calls stay as they are. After this I should search for any remaining `za.d0_2` references, and check whether some caller compares the result by identity with `za.d0_2.a`. That would break once `Unit` is returned, so a test should pin down that each variant's invoke returns `Unit`.